Numeric clamps across the core code, starting with the odometer segment distance in OdometerAccumulator, go through kotlin.text.CharsKt. That class is the text/character utility holder, not the home of numeric range helpers. They should use Kotlin's range utilities so each clamp reads and resolves as what it is. Behaviour must not change.

Right now OdometerAccumulator computes the segment distance as the last reading minus the start reading. It floors the result at 0.0 by calling CharsKt.coerceAtLeast. Functions like coerceAtLeast and coerceIn belong to kotlin.ranges, whose facade is RangesKt. CharsKt is the text package's character helpers. Routing a numeric clamp through it is misleading at best, and it probably depends on that class exposing a double overload it isn't meant to have. The fix is to import kotlin.ranges.RangesKt and call RangesKt.coerceAtLeast with the same arguments. I don't want to switch to Math.max, because the same clamp pattern appears in TripDistance, Consumption, EnergyLeft, RangeModel, DashboardBudget, RouteProgress and DashboardMapScale. All of those get the identical swap, including the int, long and coerceIn variants, so they stay consistent. I'll still check the remaining files for CharsKt uses.

The null guard stays as it is: a missing start or last reading still returns 0.0d. Tests should pin the existing semantics. A backward reading within a segment gives 0, not a negative value. Equal readings give 0. A forward reading gives the plain difference. Each class should also still compile and link against the ranges overloads for double, int and long.